On the company-selection screen there are three problems. First, sending a file never closes the input stream it reads from, so the handle leaks and the temp file is deleted while still open. Second, if an error with no message occurs during a send, the completion step crashes when it tries to check the error text, and no error is shown to the user. Third, while the company list is loading in the background, the UI-side list is being rebuilt at the same moment. The list shown should only change once loading is finished.

In the upload task, the FileInputStream scstream is declared inside the try block and is never closed. The finally block only reports progress and calls scfile.delete(). So every send leaks a file handle and deletes a file that is still open. The fix is to declare scstream as null before the try and assign it inside. Then finally can close it when it is non-null, before deleting the file. The close has to go inside the existing try/catch in finally. That way a failed close lands in lasterror like any other error, but the delete is then skipped because it comes next in the same block. If the FileInputStream constructor itself throws, scstream stays null and the close is skipped.

onPostExecute checks lasterror.trim().length()>1. lasterror is set from e.getMessage(), which can be null for exceptions that carry no message. In that case the trim throws on the UI thread, after the dialog has already been dismissed. I am treating a null lasterror as an error, so the alert is shown instead of a crash. The alert then gets a null message, which Alert.ShowInfoAlert probably tolerates, but that still needs a look. I am keeping the existing >1 threshold as it is. I am not assuming where lasterror starts out or whether it is reset between runs.

In LoadEmpresasClass, doInBackground assigns a new list to m_empresas and fills it row by row on the worker thread. The adapter, and anything else reading m_empresas on the UI thread, could see a half-filled list. I could synchronize access, but the simpler fix is to build the list in a task-local field, mLista, and publish it to m_empresas only in onPostExecute, which runs on the UI thread, just before the adapter is created. The existing comment about swallowed errors still holds in spirit. If the cursor fails partway, mLista holds whatever rows were read and that partial list gets published. If the failure happens before mLista is assigned, m_empresas becomes null. EmpresaAdapter will need a check for how it handles that.

For testing, I would do a send and confirm the temp file is actually gone with no leaked descriptor. I would force an exception without a message and confirm the alert appears instead of a crash. I would also load a configuration with several companies and confirm the list appears complete, and that m_empresas does not change while loading is still running.